When the map has exactly 9 children, the third left-side cloud starts animating even though it is never positioned or given a drawable, because layout of it requires at least 10. Its animation threshold should match its layout threshold, so the cloud only moves once it is actually placed.

Right now the layout code sets the top margin and drawable of ivCloudLeftThree (alongside ivLeftThree) only when count > 9. The animation block, however, creates and starts leftTwoCloudAnim, which drives ivCloudLeftThree, when size >= 9. The comment next to the layout check even admits the gap: the layout needs 10 children, but the animation starts at 9. At exactly 9 the cloud is therefore animated from an unset position, probably with no image, and wastes an animator.

The smallest consistent fix is to tighten the animation condition to size > 9 so it mirrors the layout check, rather than loosening the layout to 9. Loosening would place the cloud at height*9 plus half a row with no corresponding left-three image, and the layout thresholds look deliberate. I also update the comment to say both now need 10. A test should check that with 9 items leftTwoCloudAnim stays null, and that with 10 it is created and started.